The synced server time from TimeSync stops advancing once it is stored. Until the next successful sync, getTimeMillis keeps returning the same moment, so anything relying on it sees a frozen clock. The synced time should move forward as real time passes, and it should still fall back to device time before the first sync or when the stored value is bad.

Right now getTimeMillis reads the raw server body stored under TIME_KEY and parses it. If nothing is stored, it uses System.currentTimeMillis() as the default. Any exception sends it to device time. The sync callback writes the unparsed entity and nothing else, and on failure the old value is kept. That makes every later read return the instant of the last sync. The fix is to also record the device time at the moment of sync, under its own key. On read, the result becomes the stored server time plus how much device time has passed since that sync.

I'm keeping the stored format as it is and not converting it to an offset. That way the TIME_KEY value is unchanged and still only validated when read.

Edge cases:
- Before the first sync, both keys fall back to the same `now`, so the result is plain device time.
- A data set left by an older build has TIME_KEY but no sync stamp. There the stamp defaults to `now`, so the elapsed time is zero and the read falls back to the old frozen behaviour until the next sync. That is acceptable.
- A stamp that doesn't parse throws and lands in the existing device-time fallback.

Tests should pin down:
- the returned time advances by the elapsed device time after a sync;
- the result equals device time before any sync;
- both the fallback when the stored time can't be parsed and the fallback when the sync stamp can't be parsed.